The endpoint for a menu's paged news list is called "posts" in the code, even though it points at the news list-by-page URL and returns news items. The naming should say "news" everywhere, so that it matches the other news endpoints and readers don't go looking for a separate posts concept.

In ApiEndpoints, the static field MENU_POSTS is assigned from newsListByPageUrl. That is the same news source behind the other news endpoints, such as ADVERT (newsAdListUrl) and NEWS_DETAIL (newsDetailUrl). The thread that uses it, MenuPostsThread, parses the result as a news page through BeanJsonParser.parseNewsPage. Its javadoc says "page of posts", but it describes a news page map. The "posts" wording is simply inaccurate. I want a straight rename to MENU_NEWS. I'm not adding an alias or keeping the old field, because a leftover name would keep the confusion alive.

Since this is a public static field, every reference has to move with it. That includes the request thread, which I'll also rename to MenuNewsThread and update its doc comment, and the data-layer test. Any callers that construct MenuPostsThread probably need updating too, so I'll search the project for both old names. The rename must not change the value: the test should still check that the news endpoint resolves to the portal's ptlNews/listByPage URL, and that a 20-item page request still returns 20 results.